The shared playback coroutine does not line up with the app's real player and analytics types. It reads fields and calls methods the feed queue, feed entries, player settings, network state and playback info do not have under those names. It also carries several variants for drag anchors, a tooltip and a generic flow collector that this app never launches. The task should build against the actual player view model and analytics classes, keep only the variants in use, and still drive episode opening, segment prefetching and the search screen's results effect.

Right now the task dispatches on `python`. In `create`, codes 0, 1, 6, 8 and 9 store the first argument as `duration`. Code 2 ignores it, codes 3, 4, 5 and 7 keep the captured duration, and anything else becomes 10. Variants 0 and 1 invoke a drag block with anchors taken from `duration` and a drag scope taken from an `l_2`. Variant 2 runs a tooltip `c(PreventUserInput)` call with cleanup through `ha.d0_2.e`. Variant 9 collects an `ha.e_2` flow, either in place or through `ea.w_2.B` with a context. Nothing in the player or search code needs those four, and they drag in imports and casts that have nothing to do with playback. I'll drop them from both `create` and `invokeSuspend` and update the doc comment so it only names 6 and 8 as taking the argument.

The bigger problem is that the remaining branches name members the real types don't have. In the episode-opening branch the feed's list is `items`, not `entries`. An entry's origin is `attribution` and its card is `drama`. The analytics types are really `AttributionSource`, `RecommendationFeedQueue` and `SuspendTask`. I'll import those under the aliases the body already uses (`EntryState`, `PlaybackFeed`, `PrefetchTask`) so the control flow stays untouched and the change is just the member names. Renaming every use would churn far more for no gain. The nullable cast on `z0(feed.index, ...)` stays, so a missing entry still leaves origin and card null.

The prefetch branch (variant 6) reaches into things that live on the view model, not the abstract controller. These are the playback repository, the player holder's bandwidth meter and the prefetcher. So I'll cast `scope` to `PlayerViewModel` there. The calls become `playback.cachedAuth`, `holder.bandwidthMeter`, `network.status`, `settings()`, `isOnline()` and `kind`. The thresholds become `weakBandwidthBps`, `prefetchSegmentsWifi` and `prefetchSegmentsCellular`, and the URL is read from `playbackUrl`. The gating logic itself must not move. The rules stay: online, data saver off or unmetered, bandwidth at most 0 or at least the threshold. Unmetered Wi-Fi uses the Wi-Fi count and everything else uses the cellular count. A count of zero or less returns early.

Other code has to follow. The opening branch still calls `controller.openDrama(...)` with a continuation, so `PlaybackController` needs a continuation-taking entry point that forwards to `loadDrama`. Probably it also needs similar bridges for opening a queue entry and playing an episode, which means `openQueueEntry` on the view model can no longer be private. The search screen currently builds a separate results effect with code 7. It should construct this task instead and hand it to `launchedEffectTwoKeys` as a plain `Function2`. Kind 7 relies on a grid-near-end snapshot block and a collector that loads the next page. Those helpers need to exist.

One edge case worries me. After this, codes 0, 1, 2 and 9 are no longer special in `create`, so they fall into `else` and silently run branch 10. I need to check every constructor call site to confirm no one still passes those codes. Otherwise a stale caller would quietly run the wrong body instead of failing.

Tests should pin down the prefetch decision. With bandwidth 500 and a threshold of 1000 the count is 0. Bandwidth 0 or negative counts as unknown and is allowed. Metered Wi-Fi takes the cellular count, and a non-positive setting disables prefetching. They should also check that a cached auth skips the fetch, and that a failed fetch ends the task without prefetching. For the opening branch, a feed index past the end should pass null attribution and card to `openDrama`. The search screen's effect should only request the next page when the grid is near its end and a next cursor exists.